Several background loading tasks, including the job card loader in JobCardDetailFragment2, read the connection-timeout message from the fragment's `context` before the request runs. If the fragment has no context at that moment, because it is detached or not yet attached, starting the load probably crashes. A timeout should always produce the timeout message without depending on the fragment's lifecycle.

Right now the JobCardLoadTask constructor calls `context.getResources().getString(R.string.connection_timeout)` and stores the result in a `timeoutMessage` field. That field is only used when doInBackground catches a timeout and maps it to HTTP_GATEWAY_TIMEOUT. So every task pays a lookup that needs a live fragment context, even though most runs never time out. If `context` is null, construction probably throws. The sibling tasks use the same pattern, some in the constructor and some in onPreExecute, so I'll fix them all the same way.

I'll drop the cached field and resolve the string only inside the timeout catch, through `EscortDealerApplication.getAppContext()`. That context belongs to the application, not the fragment, so it doesn't depend on attachment. Reading a string resource from the background thread should be fine. One alternative is a null check on `context` with a fallback string, but that would scatter duplicated literals. I still need to check that getAppContext is set in Application.onCreate, and whether onPostExecute uses `context` for its toast. A test should run a load with the fragment detached, force a socket timeout, and assert status 504 with the connection_timeout text.